The screen that lists registration processes casts its refresh layout to the concrete SmartRefreshLayout class just to attach the pull-to-refresh and load-more listeners. These casts add noise and tie the code to one class, and the IDE flags them as redundant. They should go, with the list behaving exactly as before.

In RegisterProcessActivity, refreshLayout already receives setRefreshFooter and the footer setup directly, yet setOnRefreshListener and setOnLoadMoreListener are reached through a cast to SmartRefreshLayout. The field is probably declared as the RefreshLayout interface, which the library has declare both listener setters, so the cast does nothing useful. It would only matter if the field ever held another RefreshLayout implementation, and then it would throw rather than help. I could instead change the field's declared type to SmartRefreshLayout, but that ties the activity more tightly to the concrete class. Calling through the interface is the smaller step and matches how the footer is already set.

The listener bodies stay untouched, including the page reset before refresh and the page advance before load-more, along with the comments on what happens when a request fails. The onRefresh and onLoadMore parameters still shadow the field, as they do now. I am doing the same cleanup in the other files. The (View) casts around findViewById go, since that call is generic, and so does the (Bitmap) cast on Glide's bmb.submit().get(), because the RequestBuilder is typed as Bitmap. Nothing should change at runtime. A clean compile is the main check, and a quick pull-down and scroll-to-bottom on the list confirms that both listeners still fire.